After switching organization and logging into chat, the app can misbehave or crash. The branch that sets up the teacher or parent state, shows toasts and dismisses dialogs runs off the main thread. Also, when a parent lacks a studentId or parentId, the loading dialog never goes away. Both should behave cleanly.

In OrganizationChangeActivity the login success callback loads groups and conversations, then fetches the user profile. After that it branches on userType: "1" (teacher) calls dismissDialog and sets a TeacherLoginState, and the other path reads parentId and studentId from preferences and calls sendInfo. The callback probably fires on a chat SDK worker thread, yet this branch touches dialogs, toasts and likely navigation. Those UI calls should be on the main thread. The EMClient loading calls are fine where they are, so I wrap only the userType branch in runOnUiThread. I leave them off the UI thread because they may be slow.

sendInfo has a separate hole. When studentId or parentId is empty it shows the studentsParent_explain toast and returns, but never dismisses the progress dialog, so the user is stuck behind it. I call dismissDialog before the toast. A test should cover both: the teacher and parent paths run on the main thread without exceptions, and the empty-id path closes the dialog and shows the toast.